Navigation in the app's fragments still goes through a navigation wrapper whose method names, such as `n` and `o`, are unclear. Screen transitions should use the standard AndroidX Navigation API, so navigation calls read clearly and behave as the library documents.

In this fragment, the success dialog's button handler checks `reportType`. A value of 1 sends the user to the retailer order store dashboard, and any other value goes to the main dashboard. Both routes call `navController.n(...)` with an action id. Elsewhere, fragments obtain the controller from `v1.NavHostFinder` and `v1.NavController`, and they use `o` when a bundle is passed. I am moving the project to `androidx.navigation.NavController` and `Navigation.findNavController`. In that API the id-only call is `navigate(int)` and the bundle form is `navigate(int, Bundle)`, so every `n` and `o` call site has to be renamed.

Here that means two calls, and the branching on `reportType` stays exactly as it is. I still need to check how this file declares and obtains `navController`. If it imports the `v1` types, those imports must move to the AndroidX ones too, or the code won't compile. A test should pin down that `reportType` 1 reaches the store dashboard and that other values reach the main dashboard.